When a second price is approved while an earlier approval's undo time is still running, and it is then undone after that earlier time has ended, the second approval must never reach the backend. Nothing checks this today, so a shared countdown could quietly send it.

PriceApprovalTest approves "Tata Tea Gold 500g" and checks that its row shows "Approved" with an "Undo (" countdown. It takes a screenshot, then waits until the backend reports the approval once the undo time has passed (3 s in the seeded config). Each approval should have its own undo window. The risky case is overlap: if pending decisions were flushed together when the first timer runs out, a second approval made during that window would go out with it, and a later undo would no longer stop it. No step in the test covers this.

Since only this test changes, I add the steps to the existing flow rather than writing a new test, because the Tata Tea approval is already pending at that point. Right after the screenshot I approve "Parle-G Biscuits 800g" and then tap its undoButton, and I assert that the row shows "Approve" again. The comment says the undo lands after the first undo time has ended. That relies on the test's own pacing, probably the screenshot and the taps, so this timing needs checking. The existing wait then confirms that Tata Tea still reaches the backend. Whether a later step proves that Parle-G's pricing was never sent still needs a look.